Saving canvas graphs while the switch cannot be reached looks like a success: no error appears and the user thinks the canvas is stored. A failed connection should be reported as a failed save, with a "Save failed" message saying the canvas could not be saved.

Today SendCfgInfo resets the retval field to 0 and sets it only from a "retVal=" line. On a communication error it returns a code, such as 4 when reading the response fails, but sendDataToSwitch drops that return value. saveCanvasGraphs, copyCanvasGraphs, removeCanvas and updateCanvasGraphs then read a retval of 0 and treat the export as done. I will have sendDataToSwitch turn a communication error code into a negative retval. I prefer this to reusing the code as it is, because 0 and 1 already mean success and the negative range stays apart from values the switch reports. I will also close the reader when the response read fails, and reset the cursor on saveCanvasGraphs' failure path so it is not left busy.

The test should empty profileList and point http.proxyPort at a port that was just freed, so the connection is refused. It runs saveCanvasGraphs in the background and expects a "Save failed" dialog whose text contains "Could not save". It should also check that the switch never received perf.canvases.